The shopping app's test suite only checks that start-up lands on the home tab. Nothing covers moving around: switching tabs, pushing a page and going back, search, or the dockless menu. Navigation tests need a shared way to read whichever page the current tab shows.

In StartAppTest, start() waits on homePage(tabs). That helper asks the tab host's LocalActivityManager for the current activity. It returns null unless that activity is an IndexActivity, and presumably it otherwise digs out the LayoutDynamicActivity being shown. Nothing in it is specific to the home page. It reports the current tab's page, whatever that is, so after a tab switch or a push it would already return the new page. Only the name says "home".

I'd rather rename it to page() and document it as "the page the current tab shows, or null while it loads" than write a second, near-identical helper in the new NavigationTest. The body stays as it is. start() keeps waiting on it for a non-null result. The new tests lean on it for the null-while-loading case right after a tab click, waiting on page(tabs) != null before reading text through Device. The callers need a look, so that every homePage reference moves to page().